The web view screen's binding exposes its views under single-letter fields: F for the back view, G for the second back button, H for the bar, I and J for the end icons, K for the end text, L for the progress indicator, M for the status bar, N for the title and O for the web view container. The activity reading them is hard to follow and easy to get wrong, since nothing in `bindingView.M.alpha` or `bindingView.O.addView` says which view is meant. The binding now carries descriptive field names. The activity should use them, with behaviour left exactly as it is.

Right now WebViewActivity reaches every view through `bindingView` using the letters F through O. The mapping lives only in the binding's doc comment. To read the layout adjustments, where M and H alphas are toggled and O's topMargin is set, you have to keep that table in your head. The same goes for the refresh logic, which animates I and clears it from a handler message, and for the URL branches that switch I, J and K between visible and gone. Most of the activity's UI logic goes through these fields.

The binding class is being renamed to back, back2, bar, endIcon, endIcon2, endTv, progressbar, statusView, title and webViewContainer, both in its fields and in its constructor. Once that happens, every single-letter reference in the activity stops compiling. So this is a mechanical rename that has to happen at the same time. It is not optional cleanup.

I could add Kotlin extension properties or local vals that alias the old letters to the new fields, which would keep the activity unchanged. That would keep the unreadable names, though, and two names for each view is worse than one. Renaming every use directly is the only approach that actually delivers the readability the binding change is for. I'm following the binding's own mapping exactly: F→back, G→back2, H→bar, I→endIcon, J→endIcon2, K→endTv, L→progressbar, M→statusView, N→title, O→webViewContainer.

The places to touch include the handler case 3 that clears the endIcon animation and the WebViewClient callbacks for page finished, started and error, which drive progressbar and back2. They also include initWebView's container setup and back click, loadCurrentUrl, loadPdfFile and its download callbacks, and the PDF and pageType 402 branches that read statusView and bar heights for the container's topMargin. Beyond those are the URL-based end icon and text visibility, the progressbar margin posted on bar, the click listeners, hideTitleBar, the title handling, showRefreshAnimation and onDestroy. The one real risk is pairing the wrong letter with the wrong name. H/M and I/J/K are the easiest to mix up, because they appear together in symmetric blocks. Since the field types differ, with FrameLayout, StatusView, ImageView and TextView, some slips would fail to compile. An I/J swap would not, because both are ImageView. Neither would an H/O swap, because both are FrameLayout. I need to check those by eye.

No logic changes. The alpha comparisons against 0f and 1f, the 50 ms postDelayed, the 500 ms delayed message and the topMargin sums all stay as they are. The binding name `title` shares a name with a local `title` variable in the intent-handling code and in the title callback. Those references are always qualified as `bindingView.title`, so there is no shadowing problem, but I'll keep the qualification explicit. Other activities or subclasses that read BaseWebViewBinding's old fields probably exist too, and they still need a look before this lands.

For testing, a build is the main check. Beyond that, a UI test should pin down a few behaviours. For a ".pdf" URL, the web view container's top margin should equal the status view height plus the bar height. For the myMarket URL, both end icons should show and the end text should be hidden. For the selectCurrency, withdraw or exchange URLs, and for matchList and feedback, the end text should show its string and the icons should be hidden. The second back button should appear only when the web view can go back. The progress indicator should sit below the status bar and title bar.